The view-binding classes in the `com.bridevan.zentarex.databinding` package find child views through a `views.ViewFinder` helper. Some of them also implement a `binding.ViewBinding` interface. Neither is the standard AndroidX view-binding API. These classes should rely on `androidx.viewbinding` like ordinary generated bindings do. That removes the dependency on the non-standard helpers and keeps lookup behaviour consistent with the library the rest of the app expects.

In `LayoutRecommendedHeadItemBinding`, the bind logic sets `id` and calls `ViewFinder.findChildViewById(rootView, id)`, in turn, for `recommend_ll_following_frag`, `recommend_tips_tv_following_frag`, `recommend_title_tv_following_frag` and `tips_tv_recommended_list_head`. A null result breaks out of the `missingId` block. This class already implements `androidx.viewbinding.ViewBinding`, so only the lookup helper is off-standard. AndroidX ships `ViewBindings.findChildViewById` with the same (view, id) shape, so I can swap the import and rename each call site. The casts, the null checks and the lookup order stay exactly as they are. I'm not rewriting these as plain `rootView.findViewById`, because the AndroidX helper is what generated bindings use and it walks child views the same way.

Other binding classes in this package need the same edit. `LayoutWelcomeBinding` needs only the helper swap. `LayoutPopupReplyEmailBinding` and `LayoutPopupScheduleEditorBinding` also import `binding.ViewBinding`, and that import must become `androidx.viewbinding.ViewBinding`. I still need to check that the `androidx.viewbinding` artifact is on the module's classpath, and whether anything else references `views.ViewFinder`. If nothing does, it can probably go. A test should inflate each layout and bind it to confirm every view resolves. It should also bind a layout with one id missing and confirm the thrown error names the first missing id in the existing lookup order.